Several CLI command classes, StatusInfo among them, get the Class object for their trace feeders by looking up their own name as a string through a hand-written static cache and a loadClass helper. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with trace output attributed to the same class as before.

Today the StatusInfo constructor builds its TraceHandler.TraceFeeder from the static field statusInfoClass. If the field is null, it first fills it by calling loadClass with the literal name "com.ibm.it.rome.slm.cli.tshellextension.commands.StatusInfo". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A string lookup of the class's own name gains nothing over a class literal. The literal can't fail at runtime, the compiler checks it, and the JVM already caches it, so the lazy static cache adds nothing either. I'll pass StatusInfo.class directly and delete both statusInfoClass and loadClass.

The same pattern shows up in Viewer, AbstractCliCommand and VUTVersion, and probably elsewhere, so I'll convert them all together. Viewer also uses the cached class to get a name for CmdMessagePrinter; that becomes Viewer.class.getName(). Before removing statusInfoClass and loadClass, which are package-private, I should search for other callers. A test should confirm that trace output and printed messages still carry the same fully qualified class name.